In the match response observer, the list of deduplicated games sits in a one-letter variable, `m`. Readers cannot tell what it holds without tracing back to where it is set. Give it a descriptive name so the filtering, status handling and grouping code reads clearly. Behaviour must not change.

Right now the observer drops duplicate games by gameID from `matchResponse.games` and keeps each first occurrence. It stores the result in `m`. For sports other than tennis, it loops over `m` to blank scores for in-progress games, and for sportID "1" it also clears the elapsed time and status description. It then groups `m` by `recEvents` under competition headers. The name `m` says nothing about what it holds. The comment above it explains the dedup, but the later uses are far from that comment.

I'll rename it `uniqueGames`, which says what makes the list special. A name like `games` would not clash with the property it comes from, since that is always reached through `matchResponse`. The only work is changing every use: the declaration, the null check, the for loop and the `groupBy` call. The expression stays the same, and so do the null handling and the inner `distinctBy` on each group, so no new test is needed. Existing behaviour tests, if any, should still pass.